The info panel binding no longer lines up with the code around it. The program model and the shared binding base now use descriptive names for their accessors, stored fields, the visibility helper and the action button view. This class still reads one-letter accessors such as k(), d() and b(), and older field and view names, so it will not build against the rest of the project and is hard to read. It should use the current names and fill the panel exactly as it does now: the same texts, badge visibility, exercise count and click behaviour.

Right now executeBindings copies the click handler and the program from this.clickHandler and this.data. When the data bits are dirty (mask 6), it reads seven values from UserTrainingProgram through k(), d(), b(), f(), l(), a() and h(). It reads two names through b() on the expertise level and a() on the goal. It shows the badge through ViewBindings.setVisibility. When the handler bit is dirty (mask 5), it sets the listener on actionButton. The constructor clears the tag on actionButton too. The project is moving to descriptive names: the binding base probably holds mClickHandler and mTrainingProgram now, the layout field is button, and the helper is setVisibleIf. I need to confirm each of those against the base class and the helper before I rely on them.

This is a rename, not a redesign. I map each accessor to its named version: getName, getDescription, getExpertiseLevel, getPictureUrl, getWorkoutSessions, getWorkoutDuration and getSpecificGoal. Both nested objects use getName. I could also rename the local variables, because levelName actually holds the workout duration and levelDuration holds the goal's name. That is confusing, but renaming them here would mix cleanup into a change that should move nothing. I leave them alone and check only that each new getter returns what the old letter did. The two a() calls go to different methods, so I look at each type on its own rather than doing a find-and-replace.

The edge cases stay as they are. When data is null, every text stays null and the count shows "0". The badge is visible only when the duration string is neither null nor empty. A null handler still produces a null listener, which removes any earlier one. The dirty masks and the invalidateAll call in the constructor do not change, so the first pass still pushes every value. setVisibleIf must take the same boolean and set the same visibility as the old helper. I check that, because a reversed meaning would hide the badge quietly. Other bindings and adapters that used the old names, such as the workout detail binding and the expandable adapter, need the same pass so the whole module builds.

A test should bind a filled program and check each view. Name goes to label, description to primaryView, the goal name to secondaryView, the level name to unit, and the session count to value. It should show the badge for a non-empty duration and hide it for an empty one. With null data it should show null texts and "0". It should also confirm that clearing the handler removes the listener from button.